The XML binding interfaces, PersonsDocument among them, resolve their schema types from the shared TypeSystemHolder using handle strings that no longer match the current type system. Each handle has to resolve so the Factory methods parse and create objects against a real schema type.

PersonsDocument holds two static SchemaType fields: the document type, resolved by the handle "personsc5e5doctype", and the nested Persons element type, resolved by "personsaf0felemtype". Each is resolved once, when its interface is first initialised, and every parse and newInstance call types its root against the document type. If these handles are not entries in the type system that TypeSystemHolder now loads, there is no usable type. The fix is to point both fields at the handles that exist there, "persons23f7doctype" and "personsb28delemtype".

This can't be done file by file. Policy, Subject, both Header interfaces, Issuer, MessageType, FolderDocDocument, ChannelInfoTypeDocument and other interfaces resolve handles from the same holder and need the same update. Some interfaces, like this one, have a nested element type with its own handle, and that needs updating too. A test should load each interface and check that its type field is non-null. It should also check that a Factory parse of a sample persons document comes back typed as PersonsDocument.